Several places that parse JSON into beans with NBSGsonInstrumentation.fromJson wrap the result in an explicit cast, or in an instanceof check on a freshly built Gson that can only ever be true. In the evaluation activity this happens four times, for the recording, playback and startMp3Play commands. The casts and dead branches add noise and make the parsing harder to read. I want these calls written plainly, with the bean type coming from the class argument, and no change to which beans are produced, the file paths built from them, or how playback starts.

In EvaluateActivity the web-command handler parses the param string into an EvaluationBean four times. It stores the result in mRecData for the two recording branches and in mPlayAudioData for startMp3Play and the branch after it. Each call writes (EvaluationBean) in front of NBSGsonInstrumentation.fromJson(mGsonx, param, EvaluationBean.class). The result then feeds recordfilepath, built from audiopathfolder, mPracticeId, getParaIndex() and getSenIndex(), or feeds getUrl() and playAudio. The cast only restates the class argument. Other callers carry the same clutter, and some wrap the call in "!(g instanceof Gson) ? g.fromJson(...) : NBSGsonInstrumentation.fromJson(...)" on a Gson created one line earlier, where the first branch can never run.

I plan to drop the cast and assign the call's result directly. That relies on fromJson returning the type named by its Class argument, which it probably does as a generic method. The compiler is the real check: if it returned Object, the assignments would stop compiling. A rewrite that removes the instrumentation call in favour of plain gson.fromJson would also remove the casts, but it would change which path every parse takes, and that is not the goal. I keep the instrumented call and only strip the redundancy.

For behaviour I need to look at what a cast to the same type can do. A cast to EvaluationBean on a value that is already an EvaluationBean, or null, never throws, so removing it changes nothing at runtime. A null result still reaches getParaIndex() or getUrl() exactly as before. I leave that as it is here, since guarding it is a separate decision. I still need to check that mRecData and mPlayAudioData are declared as EvaluationBean or a supertype. The other callers get the same treatment: WebFragment, UpdateDialog, PrivacyActivity, the presenters, ResourceOpener, and GsonHelper, whose own instanceof on this.gson likewise always takes the instrumentation branch.

A test should confirm that everything compiles. It should also check that a sample param with known paraIndex and senIndex still yields a recordfilepath ending in paraIndex_senIndex.mp3 under the practice folder, and that startMp3Play still passes the parsed url to playAudio.